The dashboard activity keeps the PIN hash returned by the Pasaload/gift and data-transfer flows in a public field called `lastCategory`. The name does not describe what it holds, so anyone reading the verify or resend code could take it for a category value and misuse it. The field should carry a name that says it is the pending PIN hash. Both fragments that read or write it should keep working exactly as they do now.

Right now `DashboardActivity.lastCategory` is a plain public String. The Pasaload fragment writes the server's pin hash into it when a request comes back with one. It passes it to `NLA.verifyPasaloadGift` in `verifyPin` and to `SSO.resendPin` in `resendPin`, and overwrites it when a resend returns a new hash. The Pasadata fragment does the same through `hostActivity` for its transfer verify and resend. Most of the comments around these calls already say "pin hash", so apart from one Pasadata comment only the identifier is off.

I'm renaming the field to `pinHash` rather than adding a new field beside it. Keeping both would leave two sources of truth that could drift apart during a resend. Wrapping it in accessors would be a larger change than the problem needs. The rename has to reach every reference in both fragments at once, or the build breaks. The Pasadata comment that names `lastCategory` should change too.

I should still search the project for any other reader of `lastCategory`, since anything under that name would stop compiling. I also need to confirm nothing used the field for an actual category. Behaviour should not change: the null checks before assignment stay, and the verify flag strings are untouched. A test should confirm that a hash stored from the initial response is the one sent to verify. It should also confirm that a resend replaces the stored hash only when the new one is non-null.